After visiting the cast tab, whose pages build device popups of their own, a scan started from the home title bar's device popup never lists the box it finds. Its scan button never returns to its idle label when the search times out. Scans from the home popup should list devices and end normally no matter which popups were built earlier.

Today SearchControlPop takes the search listener in its constructor by calling deviceManager.setListener(this) on the SearchDeviceManager singleton. That listener slot is single. So whichever popup was constructed last owns the callbacks, not the one the user is looking at. Once the cast tab and its pages construct their own popups, they take the slot. The home title bar's popup then scans without ever hearing about found devices or the timeout. The other registrations, WifiReceiver.addListener and the Notifier observer, already happen when the popup is shown and are removed in dismiss().

I'll move setListener to the point where the popup is shown, next to those two. Then the popup shown last owns the slot. I won't clear the listener in dismiss(), because a scan can still be running after the popup closes and should still reach it. Turning the manager into a multi-listener one would be a bigger change than needed. A test should open the cast tab, return to the home tab, open the home popup and start a scan. It should assert that the box is listed and that the button reads "扫描" again after the search's timeout.